The account facade's registration, password reset, verification-code and voice-code entry points are being renamed, and the account view model still calls the old names, so it no longer matches the facade. The view model's public methods should keep their names and signatures and keep routing results to the same LiveData streams.

Today `registerByPassword`, `resetPassword`, `sendCodeForUsage` and `sendVoiceCode` in `AccountViewModel` forward to `AccountFacade.registerAccount`, `resetPassword`, `sendVerifyCode` and `verifyMobile`. Once the facade's methods carry new names, these calls probably stop compiling. The fix is to point each wrapper at the renamed facade method with the same arguments in the same order. I am not adding aliases or adapter methods in the view model. Callers of the view model should see no change, so only the delegation targets move.

I keep the LiveData wiring exactly as it is. Registration still posts to `getLoginLiveData()`, and the comment warning about that stays accurate. Reset, code and voice-code results still go to their own streams. The voice-code target's new name, `checkCodeForMobile`, reads oddly for a send operation, so I need to confirm it really requests a voice code and takes just the mobile. Any other callers of the old facade names elsewhere in the project still need a search. A test should check that each view model method invokes the expected facade method and that results land on the same LiveData as before, especially registration on the login stream.